When a Bluetooth connection attempt through BluetoothHelper fails early, the caller is never told. If pairing is cancelled or fails, or no matching device is found for the POS serial, the listener passed to startBluetoothManage receives no outcome, so the UI can wait forever. Separately, every attempt schedules its own 20-second timeout that is never cleared, so a retry can be hit by an older attempt's timeout and be reported as failed while it is still in progress. Every attempt should end in exactly one clear outcome, and a stale timeout should not affect a newer attempt.

Right now startBluetoothManage stores the listener in mlistener, reads the serial, runs checkPairBluetoothDevice, and on success calls startConnect on the main thread. The error callback only logs the throwable message. That covers the pairing errors the doc comment names, 2099 for cancelled and 6002 for failed, so mlistener is never called on that path. In startConnect the device is looked up by name with matchBtNameDevice. Only the GW branch checks for a null device or an empty address, and when it finds one it just returns, before the toast and the timeout. The attempt then ends with no outcome. For LD and FA a null device is not checked at all.

The timeout is a fresh `new Handler().postDelayed(...)` that calls onDisconnect after 20 seconds. Nothing keeps a reference to it, so it can never be removed. If the user retries within 20 seconds, the first attempt's timeout still fires and reports a disconnect during the second attempt. The bare Handler constructor also binds to whatever looper the calling thread has. Here that is probably the main thread because of observeOn, but that is implicit.

My fix is to keep one Handler bound to Looper.getMainLooper() and one Runnable that calls onDisconnect, both held as fields. Before posting, startConnect removes any pending copy of the runnable, and startBluetoothManage removes it too at the start of a new attempt. That way only the newest attempt's timer can be live. I prefer this over tracking attempt IDs or tokens because the callbacks already go through the single mlistener field, so a single pending timeout matches that model. I also route the early failures through onDisconnect, which already reports the failure to the listener. That covers the pairing error callback, the GW empty-device return, and a new early return when LD or FA finds no device. I assume onDisconnect calls mlistener, and I still need to check that it tolerates a null listener and does nothing else unwanted when no connection was ever opened.

There are edge cases. The timeout is not cancelled when a connection succeeds. That is how the code behaves now, and I am not changing it in this pass, but I need to look at what onDisconnect does after a successful connect. A serial with another prefix and a null device still falls through to the toast and the timeout, which at least gives an outcome after 20 seconds. The doc comment and the inline comment in startConnect need updating to describe the new behaviour.

Tests should pin down several things. A pairing error should produce exactly one failure callback. LD, FA and GW with no device should each fail at once without the toast. A retry within 20 seconds should not get a failure from the earlier attempt, and should still get its own failure when its own 20 seconds run out.